The settings screen's value collector refers to its collaborators through short, unclear names such as a0.g0_2, y7.q_2, r7.e_2 and n7.m_2, with a single-letter method d. It also imports its settings and renderer types from packages that no longer match where those types live. This makes the class hard to read, review and build against the rest of the project. It should be written against the real flow-collector, Compose state, continuation, Unit and boolean-reference types, and against the current settings and renderer locations. Its behaviour must not change.

ValueCollector is a flow collector with two variants. Variant 0 takes each emitted value and narrows it with byteValue. It stores that byte in one state holder and puts the AnimatedContentRenderer looked up by the same byte into a second state holder. Variant 1 takes an int. It writes the int to its state only when the dragging flag held in target is false, so emissions are ignored while the user drags. All of this goes through names whose meaning is unclear: the interface i_2 with method d, state as a0.g0_2, the flag as y7.q_2 with field t, and n7.m_2.a as the returned Unit.

My plan is to name the real types. The class implements FlowCollector and overrides emit(Object, Continuation). The state field and both constructors take MutableState, the flag becomes Ref.BooleanRef with its element field, and the return value becomes Unit.INSTANCE. The renderer lookup moves to AppSettings.instance.get(byteValue), with AppSettings imported from app.settings and AnimatedContentRenderer from model. I keep the variant switch and the casts of the Object target as they are. That stays a pure rename and does not restructure into two classes.

The sibling collectors and suspend lambdas in this package (StateSetter, RouteFlowCollector, ByteValueSaver, SuspendCollectLambda) need the same renaming so the package compiles against one consistent set of types. I still need to check that AppSettings.instance really exposes get with a byte key and returns the renderer. A test should pin down two things. First, variant 0 stores the narrowed byte and the matching renderer for that key. Second, variant 1 leaves its state untouched while the flag's element is true and updates it once the flag is false.